The achievement handler that runs every game tick is hard to read and maintain. Its check methods are just numbered one through eight, and the five "already sent" flags are upper-case numbered names. To know which achievement a method or flag belongs to, you have to read each body and find the constant it sends. Please give every check and every flag a name that says which achievement it is for. That way the handler, and any code that reads or resets those flags, can be understood at a glance. Achievement behaviour must stay exactly as it is.

The tick entry point, checkAchievement_during, calls during_1, during_2 and during_3 every time without any guard. It calls during_4 only while DURING_4 is true, and only on pack 2 level 31. during_5 through during_8 each run behind their own DURING_n flag. Each guarded method clears its flag right after it calls sendAchieveMent. The flags are public booleans and start true. The class comment describes this pattern, but the names give no hint of which achievement each piece belongs to.

The cause is plain naming. The bodies already say what each check is: one sends RAT_ZOO_NEW, others send GET_RID_OF_TRAMPOLINES_NEW, PLUMP_THE_RATS_NEW, THREE_FOR_1_NEW, THOUGHFUL_FISHER_NEW and HATE_COLD_NEW. The first three checks report rat zoo, cheese rocket and a side-step test. So I will name each method after the achievement it reports: rat_zoo, cheese_rocket, side_step_test, get_rid_of_trampolines, plump_the_rats, three_for_1, thoughtful_fisher and hate_cold. Each flag becomes pending_ plus the same name, which reads naturally as "not yet sent". I will update the class comment so it refers to the pending_ flags rather than DURING_n. I will keep the lower-case, underscore style the file already uses. I will leave the OpenFeintHandler constants alone, including the spelling of THOUGHFUL_FISHER_NEW, because they live in another class and renaming them is separate work.

I considered two alternatives. One is to keep the numbered names and add comments. That still forces every caller to look up a number. The other is to fold the flags into an array or an enum keyed by achievement. That changes the public shape of the class and adds indirection for five booleans. A straight rename keeps the same public fields and methods, just under clearer names. The order of calls, the level conditions and every threshold stay as they are. The pack 2 level 31 and pack 4 level 20 checks, the GameTime comparison against 1000*30, the eat == 6 test and the rat_count >= 3 test all remain unchanged.

Because this is a pure rename, any quirk in the current behaviour carries over untouched. For example, rat_zoo has no flag, so per its comment it resends every tick while four or more mice are out. plump_the_rats and three_for_1 also clear their flag inside a loop, so they can send more than once in a single pass. Those quirks deserve their own look, but mixing behavioural fixes into a rename would make both harder to review.

The fields and methods are public, so other classes probably touch them. Something likely resets the DURING_n flags when a level restarts, or calls a during_n method directly. I need to search the whole project for DURING_ and during_ and update every reference, or the build breaks. Java will catch direct references at compile time. I also need to check whether anything refers to these names through strings, reflection or saved state, because the compiler will not catch those.

A test should pin down that behaviour is unchanged. All five pending_ flags should start true. On pack 2 level 31, with trampolines in the map and none left in play, one tick should send GET_RID_OF_TRAMPOLINES_NEW once and clear pending_get_rid_of_trampolines. A later tick should then send nothing for that achievement. Similar cases should cover hate_cold on pack 4 level 20 and thoughtful_fisher once GameTime passes the threshold with no cheese left. Any code that resets the flags should be checked to confirm it still re-arms all five under their new names.